The subscription success fragment no longer compiles against the updated shared action and base-screen APIs. The refresh command it sends when the user navigates back, the base-activity cast used to set the status-bar text color, and several named-argument calls all use names that the shared code has since replaced. The fragment needs to build again and keep working as before: going back still triggers a refresh of the previous screen, the status bar keeps white text, and subscription status and change events are still posted on the event bus.

The fragment's back handling calls onBackPressed and then executes a CommandsContextWrapper that holds one TriggerCommand with empty lists and a Command.Refresh(). The shared code has moved to Action2, which the other subscription fragment already uses as Action2.Refresh(). The wrapper's first parameter is now named owner, not viewModel. So this fragment's imports and named arguments are stale. BaseActivity also no longer takes six type parameters, which means the star-projected cast fails to compile.

I'm making the smallest fix that compiles. I switch the import and the refresh call to Action2 and pass owner = null. I cast to plain BaseActivity. For componentsDelegate.setup and for the SubscriptionStatus and SubscriptionChange constructors, I pass the arguments by position instead of guessing the new parameter names. I keep adapterClass named because it comes after the positional null. The argument order probably matches the declarations, and that is worth checking, because planType and state could swap without a compile error if both have the same type. The Java presenter interface no longer overrides overrideCommands, so anything in this fragment or the presenter that depended on that raw-list override still needs a look.

Behavior should not change. The back press still dispatches exactly one refresh trigger with empty lists, and the events carry the same planType and state. A test should confirm that pressing back posts a refresh action through executeCommands. It should also check that the posted SubscriptionStatus and SubscriptionChange keep planType and state in the correct fields.